Tapping an account row in the account-to-account transfer list does not behave as it should. The click callback still treats its target as the alerts component and takes the selection from an accounts snapshot rather than from the row that was tapped. The tapped row should become the adapter's selected row, with the account-click and row-click events going out through the transfer adapter. This matters because the list's highlight and the screen's next step depend on knowing which row was picked.

In case 0, TokenUpdateCallback casts its target to AlertsSubcomponent. It pushes the TransferCancelResult through its sender, stores the result of an AccountsSource.Snapshot in its snapshot, and signals Boolean.TRUE on enabledSubject. The rows now live in A2AAccountAdapter, which builds on BaseAccountAdapter. That base keeps a selectedPosition (-1 when no row is selected), and its bindHolder marks as selected the row whose position matches. The position the callback needs is therefore the tapped holder's adapter position, not a snapshot value.

I will cast the target to A2AAccountAdapter and the extra to RecyclerView.ViewHolder. I will set selectedPosition from getAdapterPosition(), call refresh(), which in the base calls notifyDataSetChanged(), and then emit on mAccountClicks and mRowClicks. I could keep a separate snapshot field on the adapter, but that would duplicate state that bindHolder already reads. Using selectedPosition directly keeps the highlight in step with what was tapped. If the holder is detached, its adapter position may probably come back as -1. That matches the base's meaning of "none selected", so it degrades sensibly. The flag changes on the result and the order of emissions stay as they are. The second branch also has to read its value from the ViewHolder's adapter position, so I need to check that its key's snapshot field can hold an int. The AccountsSource import goes away.

Callers that build this callback must now pass the adapter and the view holder. A test should tap row N and check several things: selectedPosition becomes N, the refresh happens, the result reaches mAccountClicks with pending false and cancelled true, and mRowClicks receives TRUE. For an account that cannot schedule transfers, it should also check that initSingleTransaction runs and that the earlier emission happens.